The competition home screen test only checks the top-level 更多 link and the competition detail link. Two other entry points are untested: a group's own 更多 link and a cell in the theme grid. Both should open their category with the right identifiers, so regressions there get caught.

Right now the test clicks the main 更多 and checks the intent that comes next. It then checks that a competition row opens SaiShiXiangQingActivity with competitionId "m1". Nothing exercises the per-group header in rv_recycleview or the theme grid in recyclerview. A broken click listener or a wrong extra in either one would pass unnoticed. I'll extend the same test and reuse its row, shows, click and next helpers. That keeps everything in one rendered main screen instead of setting the fixtures up again.

For the 声乐比赛 group I'll find its ll_more. I'll assert it displays 更多, click it, and check that catalogName is "声乐比赛". For the 绘画展评 grid cell I'll use ll_detail. I'll assert it shows the label, click it, and check that competitionClassId is "c3". That value probably matches the fixture data; I still need to confirm it.

Checking the visible text before clicking makes sure I'm tapping the intended view and not some nearby one. I'll pin only the extras and leave the target class unchecked, because the test's comment only promises that the category opens.